The conference presenters log through one-letter LogUI calls such as `l` and `f`. Nobody reading a call site can tell what severity a message has without opening the logging helper. Failure paths like null views, empty resource pools, number-format errors and RxJava error callbacks all go through these cryptic calls. I want every such call in the create, edit, detail and invite presenters to use clearly named, level-describing logging methods, so that severity is obvious where the message is written. Message text and control flow must stay exactly as they are. Only the way the level is expressed should change.

In CreateConfPresenter, LogUI.l(TAG, …) marks things going wrong. Examples are an empty resourcePoolSizes in onAttendeeChange, a null mCreateConfView in onClickCreateConf and handleCreateConfResponse, a caught exception while parsing an error code, the throwable handlers of the ConfTopicEventBus and ConfStatusObservable subscriptions, and the else branch of initConfSubject. LogUI.f("setInputGuestPassword") takes no tag and only traces that the method was entered. The same LogUI.l pattern appears throughout EditConfPresenter, ConfDetailPresenter, InviteHardTerminalPresenter and InviteMaxHubPresenter. There it covers onFail callbacks, empty tokens, null views and error lambdas.

The problem is readability, not behaviour. A single letter says nothing about severity. `l` next to the existing LogUI.w calls also invites confusion about which one is the warning. From how it is used, `l` is effectively the warning or error channel for recoverable failures, and `f` is a fine-grained trace. So I map `l` to LogUI.warn(tag, msg) and `f` to LogUI.debug(msg). Each call keeps its argument shape: the two-argument tagged form stays tagged and the one-argument form stays untagged. LogUI probably needs these named methods, with the same signatures as `l` and `f`, routed to the same sinks. I still need to check what exists in LogUI before relying on that.

I am deliberately not changing the remaining LogUI.w calls, such as "userClick create conf" and " modifyOneRoom success". They are informational breadcrumbs at a different level. Folding them in would turn this from a rename into a reclassification of severity. I also leave message strings untouched, including their odd leading and trailing spaces. Anyone grepping logs for those exact strings should still find them.

The edge cases are mostly mechanical, and each one has a fix to match. In the lambda error handlers, such as `throwable -> LogUI.l(TAG, "create conf failed: " + …)`, the call spans a line break, so the replacement must keep the expression intact. Nothing else in the lambda or the subscribe call may change. In the catch block of the vmr-info failure path, only the log line changes; hiding the loading dialog and showing the toast stay as they are. Early returns after each log stay exactly where they are, so every guard behaves as before. Other modules probably also call `l` and `f`. I need to search the whole project for remaining uses and either convert them or keep the old names around as delegating methods until everything has moved.

For tests, each presenter guard should still return early and emit exactly one warn-level entry with the unchanged message. For example, onClickCreateConf with a null view, handleCreateConfResponse with a null view, and onGetConfDetailFailed with a failure code. setInputGuestPassword should log at debug level and still store guestPwd. If LogUI's output can be captured, a test should also confirm that the new methods emit at the same level and under the same tag that `l` and `f` did. That way existing log filters keep working.